The image-placeholder handling in fillTOExcel writes the same long error message in two places, typed out twice. If the wording or example changes, the two copies can drift apart. The message should be defined once and shared. What users see must stay the same.

In the image-placeholder branch, the matched group is split on "|". If there aren't exactly three parts, or the width or height part is empty, the cell gets the literal tip "bad image format or isn't *.png file, please use {{image|1.5|1.2}}". The same literal appears again in the NumberFormatException catch around writeImageCell, for when the sizes don't parse as doubles. Two copies of one user-facing string is a maintenance hazard. Someone editing the suggested syntax could easily update only one of them.

I'll pull it into a static String field next to the other static strings such as numReg and chdVarReg, since the class already keeps shared literals there. A shared helper method would be overkill for one constant string. Both writeWordsCell calls will reference the field, so the cell contents stay character-for-character identical. A test should check that a malformed placeholder, for example one with a missing height, and one with non-numeric sizes both produce exactly that message in the cell.